The login click handler is hard to read and fragile. The login binding exposes its panel, close button, submit button and the two input fields only as plain views. So the handler has to cast each one to a concrete widget class before it can use it. Its parameter and local names are meaningless, such as i, s1 and s2. I'd like the binding's fields to carry their real widget types so the handler no longer needs casts, and the names to say what they hold. Login behaviour must not change: the same validation, the same error on the first failing field, and the same request.

Right now LoginClickListener takes an int called i and stores it as action. Every use of activity.loginBinding goes through a cast: loginPanel to FrameLayout, closeButton to AppCompatImageView, submitButton to MaterialButton, and the two inputs to EditText. The casts are needed because LoginActivity.Binding declares all five fields as View. In the submit branch the two EditTexts are named username and password, while the strings read from them are s1 and s2. That is backwards from what a reader expects. The casts are also a quiet risk: if a layout ever changed, the mistake would only show up as a ClassCastException at tap time.

The root cause is the Binding declaration, so I'm fixing it there instead of just tidying the casts. loginPanel becomes a FrameLayout, closeButton an AppCompatImageView, submitButton a MaterialButton, and usernameInput and passwordInput become AppCompatEditText. LoginActivity takes on the imports the listener drops. Because AppCompatEditText is an EditText, the handler can keep declaring its locals as EditText. After that every cast on loginBinding disappears, along with the FrameLayout, AppCompatImageView and MaterialButton imports. The EditText import stays. Whatever code fills in the Binding probably still assigns these fields from views it looks up. That code needs a look, to confirm it assigns the matching types and still compiles. The same clean-up is happening in EarnObserver and PurchaseObserver, which drop casts through their own bindings, so this keeps the pattern consistent.

While I'm here I'm renaming for clarity. The constructor parameter becomes action and is assigned through this.action. The views become usernameInput and passwordInput, and the strings become username and password. The logic stays exactly as it is. Opening the panel makes it VISIBLE and attaches fresh listeners for action 3 (close) and action 4 (submit). Close sets the panel to GONE. Submit rejects an empty username first. Otherwise it rejects a password shorter than 5 characters. Only the first failing field gets its error. When both pass, it calls setLoading(true) and then enqueues login(username, password) with activity.loginCallback. The null checks on loginBinding stay in every branch.

Tests should pin down the validation order and bounds. An empty username sets only the username error, even when the password is short. A 4-character password like "1234" with username "abc" flags only the password. A password of exactly 5 characters goes through to the login call. With no binding, each tap does nothing. Opening then closing should leave the panel GONE.